When placing a payment, if fetching the order fails or the order response cannot be parsed, the game gets no callback at all. The game should receive a payment-failure result in these cases, so it can stop waiting and tell the player.

Right now DouyouPay asks the server for the order through an async task. On success it parses the JSON and hands it to payPlugin.pay. If a JSONException is thrown there, the code only prints the stack trace. The Fail callback only writes "获取订单异常" plus the error to LogUtil.debug. In both cases nothing ever reaches the game's listener. A caller waiting for a pay result then hangs, with spinners or locked UI.

The fix is to report failure through the same path the SDK probably already uses for pay outcomes: DouYou.getInstance().onPayResult with DouYouSDKListener.CODE_PAY_FAIL, passing the original data. I would rather reuse the existing result channel than add a separate error callback, so games do not need new code. I still need to check that onPayResult copes with being called from the async callback's thread, and that data is usable in both branches. A test should simulate a failed request and a malformed response, and check that exactly one fail result arrives each time.